In `getInfoByOrgIdFromErp`, the query filter local is named `id`. That reads like the org's id value, not a filter, and it sits right next to the `"id"` field-name strings in the same call. The local should be renamed so its purpose is clear to readers, with no change in behaviour.

Today `getInfoByOrgIdFromErp` trims and parses `orgId` into a long and builds a `QFilter` on `"id"` with `"="`. It stores that in a local called `id` and passes it as the only element of the filter array to `QueryServiceHelper.queryDataSet`, ordering by `"id"`. The name `id` is misleading. The variable holds a filter object, yet the name suggests the numeric id. It also collides visually with the `"id"` string literals used as the field name and the order-by key.

I'll rename the local to `idFilter` and update its one use in the `new QFilter[]{...}` argument. I'm deliberately not inlining the filter into the array. A named local keeps the try-with-resources header readable. The parsing, the filter condition, the selected fields, the ordering and the row iteration all stay exactly as they are. Because the local's scope is this method alone, no other code needs to change. No new test is warranted: existing behaviour, including `Long.parseLong` throwing on a non-numeric `orgId`, is untouched.